The maintenance fee list is out of step with the shared pagination code. When there are no more fees to load, it stops the pull-to-refresh spinner but leaves a loading indicator at the bottom, so users wait for data that never arrives. The fragment also needs to match the generic pagination view contract and the companion naming the other service fragments use.

Right now, in the callback that runs once the fee list is exhausted, `MaintenanceFeeFragment` turns off `swipeToRefresh` and then calls `startLoading()` on the `LoadMoreAdapter`. That puts the footer into its loading state at exactly the moment nothing more will come. The correct call is `showEndOfList()`, so the footer tells the user the list is complete. The refresh spinner handling stays as it is.

`MaintenanceFeePresenter` is moving to `PaginationPresenter<MaintenanceFee, MaintenanceFeeView>`. So the view callbacks `showItems` and `appendItems` probably need to accept `List<? extends MaintenanceFee>` to satisfy the generic view interface, rather than the exact `List<MaintenanceFee>`. Their bodies already copy through `CollectionsKt.toMutableList`, so the wider type needs no other change. Widening the signature is better than casting in the presenter. I should check that `MaintenanceFeeView` itself declares the matching wildcard.

Callers elsewhere also reach the companion under the lowercase name, as `SubServiceFragment` and `ServiceListFragment` now do. So I'm adding a lowercase static alias that points at the existing `Companion` instance, instead of renaming it and breaking current users.

A test should check that the end-of-data callback leaves the adapter showing the end-of-list state with no loading footer. It should also check that both item callbacks accept a list typed as a subtype of `MaintenanceFee`.